The AI opponent's game loop compares the baseball game state against bare integers such as 11, 13, 101, 102 and 1001. The same magic numbers are scattered through the game runnable, the touch listener and the tutorial notification task. Nobody can tell what state 13 or 1001 means without tracing where it is set, and comments have to explain the numbers. We want the AI class to use the named baseball-state values from the game rules in every check and assignment, so it is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now IA's run loop skips doStuff while getBaseballState() returns 1001, which is the tutorial wait. The offense path strikes in state 11 with a 300 ms delay and generates base-run events in state 13. generateDefenseEvent goes from 101 to 102 by setting the thrower animation and a 1000 ms delay. In 102 it sends a single throw under the throw lock, and in 13 it generates receiver events. Every one of these is a literal. GameRunnable, BaseballTouchListener and OnePointTaskNotification use the same literals, so a typo or a renumbering in one place would quietly break the state machine.

I'm using the named constants on GameRules: BASEBALL_STATE_WAIT_TUTO, RUNNING_THROW, RUNNING_BASE_RUN, START_THROW_1 and START_THROW_2. Those are the names the other callers are switching to in this same effort. A private enum or local constants inside IA would only copy the mapping and could drift from it. The values have to stay the same, and any other code still comparing raw ints needs a look. The one assignment here, setBaseballState to START_THROW_2, must use the constant too, and the comment about the throw lock should say START_THROW_2 instead of 102. The unlockThrow caveat stays as it is.

This is purely a renaming refactor. The delays, branching order and lock handling in IA are untouched. A test should confirm that with the IA running, state WAIT_TUTO suppresses doStuff. RUNNING_THROW on offense should produce a strike event with a 300 ms delay. START_THROW_1 on defense should move the state to START_THROW_2 with a 1000 ms delay. START_THROW_2 should produce exactly one throw until the lock is released.